The email login screen, like the other login and CMS screens, calls its libraries through short, unclear method names: ImmersionBar.b0(...).J().U(...).X(...).y(), RxView.a(...), and EventBus.c().l(...). The one analytics click event also goes through DravetraAnalysisManager.getInstance() rather than the named factory accessors that the nearby tracking code uses. This is hard to read and hard to check against each library's documentation, and it probably does not build against the published library APIs.

These screens should call the libraries' public, named methods instead. Behaviour must stay exactly the same.

Right now initComponent styles the status bar through a chain of one- and two-letter calls: b0, J, U with 0.0f, X with true, then y. The submit button's clicks come from RxView.a(tvSubmit), throttled with throttleFirst(500, MILLISECONDS). Every bus post is written as EventBus.c().l(event). That covers the wish-list update, HomeRefreshEvent in afterLoginSuccess, and LoginStatusChangeEvent followed by HomeCouponNoticeEvent after a successful login. The click event for "mobile_write_email_page" is sent through DravetraAnalysisManager.getInstance().trackEvent(builder). The lines just before the login-success posts use getFirebaseAnalysisFactory() and getAppFlyAnalysisFactory() instead.

I want each call to say what it does, so I'm mapping every short name to the library's own method. The status bar chain becomes with(this), transparentBar(), statusBarAlpha(0.0f), statusBarDarkFont(true), init(). Clicks come from RxView.clicks. Posting uses EventBus.getDefault().post. For analytics, I'm sending the event through getDravetraAnalysisFactory().trackEvent so it matches the other factory accessors on DravetraAnalysisManager. Before I settle on that, I still need to confirm the factory's trackEvent accepts the same builder type and sends to the same place as getInstance() did. If it doesn't, the click event could change destination quietly.

Nothing else should move. The alpha stays 0.0f and dark font stays true. The throttle window stays 500 ms, so a double tap still produces one verify request and one click event. The signin/signup parameter still comes from sourceType. LoginStatusChangeEvent still goes out before HomeCouponNoticeEvent. setResult(RESULT_OK) still runs before finish().

The same renames are needed in LoginPhoneVerificationCodeActivity, LoginVerificationCodeActivity, LoginActivity, CMSHalfScreenActivity and CMSHalfScreenV2Activity. LoginActivity also needs the Facebook calls changed to AccessToken.getToken() and GraphRequest.executeAsync(). Other files likely use the same short names and need a search.

A test should check three things:
- the status bar is transparent with dark icons;
- two taps within 500 ms give one verify call and one tracked event;
- a successful login posts LoginStatusChangeEvent, HomeCouponNoticeEvent and HomeRefreshEvent on the default bus, and the activity finishes with RESULT_OK.